Several names in the camera activity describe the wrong thing, which makes the layout and face-marker code hard to follow. The two fields named as if they held screen midpoints actually hold the full display height and width, and code that halves them reads as if it halves a midpoint. The photo button's field and the x-coordinate variable in the face-tracking code have unclear names that do not match their neighbours. The names should say what the values are, with sizes, positions, saved preferences and face markers behaving exactly as they do now.

In onCreate the activity reads DisplayMetrics and stores heightPixels and widthPixels in midScreenHeight and midScreenWidth. Nothing is halved there. These are full screen dimensions, and the rest of the code uses them that way. Button sizes are fractions of them, such as midScreenWidth/M and midScreenHeight/M1. SVH takes the full height, and SVW takes the full width when the ratio is above 14. The drag clamps keep a square inside midScreenWidth-lauksw and midScreenHeight-lauksw. The default square positions compute the real centre with midScreenWidth /2 - lauksw/2, which under the current name reads like half of a midpoint. The name is the only problem here; the arithmetic is right.

I considered adding separate midpoint fields, but almost every use needs the full size: the clamps, SVH, the SVW fallback and all the width and height divisions. Only the default positions divide by two, and they already do it in place. Renaming the pair to screenHeight and screenWidth fits every current use and keeps the expressions as they are, so the existing comments stay correct. For example, a width of 1080 gives lauksw 270 and a default lauksX of 405.

Two smaller names get the same treatment. Foto_2 holds the view for R.id.Foto, while every other ImageView field in that declaration except change uses the iw prefix. iwFoto matches them, and the resource id stays as it is. In the face-detection callback, c3 is the mapped x centre and cty is the mapped y centre right beside it, so ctx makes the pair readable. The mapping is unchanged: the mirrored formula for the front camera and the direct one otherwise, with faces[0], faces[1] and faces[2] feeding left, left1 and left2. The comments already say that Dara and the capture test read those fields, so they must stay as they are.

There are edge cases to watch. The rename has to reach every use, including the default positions for LAUKSX, LAUKSY, LAUKS1X, LAUKS1Y, LAUKS2X and LAUKS2Y, the SVW branches for both cameras, and all three clamp blocks. A missed reference would simply fail to compile, which is the safe direction. The SharedPreferences key strings must not change, or users would lose their saved square positions. The two screen fields are private. Foto_2 has default access, so I still need to check that no other class in the package references it. ctx is a local variable and cannot leak.

The companion class Check has a similar naming issue. It reads the supported preview sizes into R1 for camera 0 and again for camera 1, so one name covers two different lists. I am splitting these into Pr1 and Pr2 at their use sites. Their declarations in Check probably need to change to match, and I still need to look at that. The PR0 and PR1 counts and the loop limits stay the same.

A test should show that behaviour is identical. On a 1080-wide screen the face and orient buttons should be 154 by 72. The default square x positions should be 405, 135 and 675. Dragging past an edge should clamp to screenWidth-lauksw and screenHeight-lauksw, and negative values should still clamp to zero. With SVW 1404, a face centerX of 500 should still map to 1053 on the back camera and 351 on the front. Existing saved preferences should load unchanged.